The try/finally block that copies a download from the input stream to the output stream in the MSPlayer download task is badly indented, and its braces do not follow the rest of the file's style. That makes the control flow hard to read. Reformat it to match, with no change in behaviour.

The copy loop reads 1024-byte chunks from input into data. It adds each count to total, publishes progress as total * 100 / fileLength, and writes the chunk to output. After the loop it flushes output, and the finally closes output and then input. The trouble is purely visual. The while sits at the same depth as the try, the loop body is over-indented, and "} finally {" sits on one line, unlike the Allman-style braces on the while. A reader can easily misjudge which statements are inside the try.

I only re-indent and put the try, finally and their braces on their own lines, in the style the while already uses. I leave the order of statements, the close order and the progress maths untouched. Possible fixes such as guarding against a fileLength of zero or closing input when output.close() throws are separate behaviour changes and belong elsewhere. No test should change, since the bytes written and the progress values stay the same.